The wave animation in the elliptical water progress view keeps running once it starts, even after the view is removed from the screen. A detached view then keeps burning CPU on invalidations and may be held in memory by the running animator. The animation should stop when the view leaves the window and resume when the view is attached again.

Right now the constructor-side setup builds the phase `ValueAnimator` as a local variable, running from 0 to 2π over 3000 ms and probably set to repeat. Nothing else holds a reference to it, so nothing can stop it. Its update listener keeps driving `wavePhase` and probably redraws a view that is no longer visible. To control the animator's lifecycle I need it stored as a field, `waveAnimator`, with the init code assigning to that field. Everything else in the setup stays the same.

I'll cancel the animator in `onDetachedFromWindow`, before calling super. In `onAttachedToWindow` I'll start it only if `!isStarted()`. That guard matters because the init code probably already calls `start()` before the first attach. Without it the first attach would restart the animator and reset its progress. After a cancel, `isStarted()` is false, so a re-attach starts it again. The phase restarts from 0, which is a small visual jump I accept. A null check covers any path where init hasn't created the animator. A test should check three things: after detach the animator is not running; after re-attach it runs again; and the first attach doesn't start it twice.